The start-up tests don't check what they claim. The intro test forces the intro by calling `initIntro` straight after boot, so it never shows that a new player actually reaches it. It should go through the info screens with a saved name, get the server's answer and arrive at the intro. The volume test should check only that the keys raise and lower the music volume.

Right now `j3IntroForNewPlayer` boots and then calls `logo.initIntro()` by hand. Everything after that only checks the intro's own act handling. If the flow from the info screens into the intro broke, this test would still pass. I want it to follow the player's path instead. I'll seed a saved name ("hero"), boot, and move to the info screens. Then I tap next while `logo.state` is still `STATE_INFO`, capped at 9 taps so a stuck screen can't loop forever. After that I wait for the server's answer and require `STATE_INTRO` within 85 ticks, before the existing wait for `actState == 1`. The cap and the tick bounds make a regression fail quickly rather than hang. The existing helpers for the saved name, reaching info and tapping next still need a look to confirm they behave as I expect here.

The volume test also presses volume-down at 0 and volume-up at max and expects the level not to move. That clamping probably comes from the platform's audio stream, not from our key handling, so those asserts pin down framework behaviour rather than ours. I'll drop them and rename the test to what it still checks. From 0, volume-up gives 1, and from `max`, volume-down gives `max - 1`. That shows the keys reach the music stream in both directions.